The question bank tests stop short of the actual practice flow. They show that a chapter's syllabus opens and that answer checking works on single questions. Nothing exercises the user's path from that point on. A chapter paper is opened from the syllabus and answered on the question screen, then submitted through the answer sheet and its confirm dialog, and a report should come back. Favouriting a question, marking it, and filing an error report are also untested. I want end-to-end coverage of these journeys against the stub server, so that a regression in any of them shows up.

The existing QuestionBankTest exercises the entrance screen and the pure answer-checking logic on Question objects. It stops at the syllabus catalogue. Everything after a paper row is clicked goes through TikuManageActivity, and none of it is tested: the pager of questions, the answer sheet, submission, the report, favouriting, tagging and error reports. The stub server already tracks runs, per-user favourites and marks, and corrections in its State. So the server side is there, and what is missing is driving the UI far enough to reach it.

Several helpers are needed. One opens SyllabusCatalogActivity with a chapter bean in the "bundle" extra, waits for it, and forces a layout on the RecyclerView. That gives it children to click, because Robolectric will not lay them out on its own. It then clicks a row and captures the next started intent. Another opens TikuManageActivity with a given intent. A third waits until the ViewPager has an adapter, which appears only after the questions load asynchronously. The existing settle probably only sleeps and idles. Delayed posts need the paused main looper's clock to advance, so I add a run helper that sleeps in 20 ms steps and calls shadowOf(mainLooper).idleFor for each step. That is why Looper, Duration and shadowOf get imported.

Choosing an option is the fiddly part. ViewPager's children are not in page order, and the current page has to be told apart from its neighbours that are kept alive off screen. I could guess from child index, but that breaks as soon as offscreen pages are retained. So I read ViewPager.LayoutParams' private position field by reflection and match it against the wanted index. Then I click the child of tk_option_container. If no page matches, the helper fails loudly instead of clicking the wrong question.

The main test opens chapter paper row 1 and expects KEY 103, a new paper. It checks that there are three pages, answers the first question right with B and the second wrong with A, and leaves the third blank. It then opens the answer sheet (KEY 105), submits, and confirms the ConfirmDialogFragment by clicking its dialog_confirm view. The report intent should carry KEY 7. The server's last run must be done with exactly one right answer, and the report screen's score text must read "33%". Stopping at the intents would leave scoring unverified, so I also check server state and the rendered score together.

The favourite test taps tk_favor and tv_add_tag on the first shown question, which is 90002. It asserts that the user's favorites contain 90002 and that marks contain "item:90002". A second tap of tk_favor must remove the favourite, and that covers the toggle. The error-report test clicks tk_submit_err and expects KEY 104. It then picks the second radio type, enters text, and submits. The server should then hold exactly one correction whose question_id is "90002" and whose error_string matches the entered text, and the screen should be finishing.

The expected numbers, such as 103, 105, 7, 104 and the question ids, come from what the stub server's fixture chapter holds. If that fixture differs, the tests will need adjusting, and I still need to check it. The fixed waits are generous rather than tight, and the loop that polls for the adapter has an upper limit, so a hang turns into a failure.